In LeaveMessageActivity, the worker thread and the handler agree on the message code only through a bare 1000 literal. The same magic number is repeated across many activities (login, register, orders, addresses, collections, merchant intro). Nothing says what it means, and nothing ties the sender to the receiver. The code should be named once and shared, so the pairing is readable and cannot drift out of sync.

Right now fillData's worker builds a Message with what set to 1000 and the reply code as obj. The handler's switch has a case 1000 that treats only "1" as success and closes the screen. Any other value, including null, gets the failure toast. The number carries no meaning and is duplicated between sender and receiver. LoginActivity, RegisterActivity, OrderInfoActivity, AddAddressActivity, MerchantIntroActivity and CollectListActivity use the same literal in the same way.

I'll take the shared Constant class in com.renrorio.travel.constant and use its OPERATE_SUCCEED for both msg.what and the case label. I won't add a private constant in each activity, because the value is a project-wide convention. Putting it in one place keeps every sender and handler in step. The case label has to be a compile-time constant, so OPERATE_SUCCEED probably needs to be a static final int.

Behaviour stays the same only if the value still equals 1000, or at least matches everywhere it is used, so I'll check that. The Javadoc that mentions message 1000 needs updating too. A test should confirm that a "1" reply still closes the screen and that null or other replies still show the failure toast.